The view binding classes, ViewAiChooseCarFeedbackBinding among them, have drifted from the usual binding layout. They carry hand-written class descriptions, explanatory comments inside bind and inflate, blank lines between import groups, and wrapped signatures. They should go back to the plain uniform form so that they stay consistent and diffs stay small.

ViewAiChooseCarFeedbackBinding's Javadoc currently calls the layout "one selectable feedback option", and bind has a comment explaining that each missing required view breaks out to the error with its id. The sibling bindings are in the same state: FragmentHotTopicsBinding, ItemNewSystemMessageBinding, ViewAiInfoDetailItemBinding and ViewCommuntyTopicHeaderBinding all have prose descriptions, the same bind comment, blank lines separating the android, androidx and project imports, and constructors or return statements wrapped across lines. I'll reduce each header to "Binding for R.layout.x.", drop the inline comments, and close the blank lines in the imports.

For the merge-layout header I keep a one-line note that its views are added to the given parent, which serves as the root, because that behaviour is not obvious. I also keep the parent null check. Nothing functional should change in any of these classes. I expect the missingId label, the lookup order and the "Missing required view with ID: " message to stay exactly as they are, which is the thing to check. This is formatting only, so a compile and the existing screens binding without errors should cover it.